The data binding classes in the com.cynotix.sdk.databinding package, ViewEmotionsWidgetBinding among them, take their layout resource ids from a separate holder, ys.LayoutIds, and not from the SDK module's own generated resource class. That separate lookup of layout ids is confusing and can drift out of step with the layouts the module actually ships. Each binding should name its layout through the module's standard resource class, so that inflation and binding always match the real layout. The bindings' public inflate and bind behaviour should not change.

Today ViewEmotionsWidgetBinding imports ys.LayoutIds and passes LayoutIds.view_emotions_widget to ViewDataBinding.inflateInternal in both component-taking inflate overloads, and to bind(component, view, id) in the component-taking bind. The header comment names the same constant. The overloads without a component argument probably just forward with DataBindingUtil.getDefaultComponent(), so those three call sites are where the id is actually used. The holder class ys.LayoutIds has an unclear name, and it sits apart from the package's R, so nothing ties its values to the layouts this module defines.

The plan is to import com.cynotix.sdk.R and use R.layout.view_emotions_widget at each of those three sites, and to update the doc comment to match. I could keep LayoutIds and have it alias R, but that keeps an extra layer that every binding still depends on. Referencing R directly is the ordinary form for these classes. Nothing else changes: the signatures, the deprecation marks, the cast and the null/false defaults stay the same. The same swap has to happen in the sibling bindings: ViewLableNewBinding, ViewErrorStateBinding, ViewModuleFullHeaderBinding, ViewListenerCounterBinding and probably more. After that I should check whether anything still imports ys.LayoutIds before I decide if it can go.

One edge case is that R must actually contain a view_emotions_widget layout under that exact name, or compilation fails. That is a useful guard in itself. A test should inflate the binding through each overload and check that it returns a non-null ViewEmotionsWidgetBinding whose root is the expected layout. It should also check that bind on an already-inflated view of that layout succeeds.